Several screens convert numbers in roundabout ways. The exam screen builds its shuffled 1–4 answer order with explicit boxing calls. It also turns the tapped slot number into an int by gluing it to an empty string and parsing it back. These detours make simple code hard to read. They should become plain, direct conversions, and the exam behaviour should stay exactly the same.

In the exam fragment, randomArray fills a list with Integer.valueOf(1) through Integer.valueOf(4) and shuffles it, and autoboxing does that wrapping anyway. The answer handler gets the tapped slot in isCorrect, which the comments describe as 1 to 4. It passes Integer.parseInt("" + isCorrect) to setIndexFalseAnswer when the answer is wrong, and it passes the same expression to setSelectedIndex when there is no instant feedback. Converting to a string and parsing it back adds nothing. isCorrect is probably an Integer, so I'll call intValue() on it directly and write plain literals in the list. Sibling screens get the same kind of cleanup: a cast for the test fragment's index, and direct casts for the remote-config longs.

The one edge case is a null isCorrect. Today "" + null gives "null", and parsing that throws NumberFormatException. intValue() throws NullPointerException instead. Either way it is a crash, but I still need to check that callers never pass null. A test should confirm that each tapped slot from 1 to 4 reaches setIndexFalseAnswer or setSelectedIndex unchanged, that a correct answer still gives 0, and that randomArray still returns a permutation of 1 to 4.